A fresh install shows an empty device list, so a new user has nothing to try until they own and bind a device. On the first start, a demo recorder should already be in the list, named as in Clientsetting.xml ("Demo"), and play live from it. The user's own devices should appear after it, and tests that pick rows by position must still find the right device.

The device list starts empty today. Every test that counts rows or picks a row by index assumes the first bound or added device is row 1. The demo recorder will sit at the top of the list, ahead of cloud-bound and hand-added devices. So each count in these share tests goes up by one, and each index shifts by one. The single row becomes the demo plus the row, and createCode targets 2 and 3 instead of 1 and 2. The share grid's own counts do not change, because the demo is not shared.

The same shift has to happen in the bind, tools, upgrade and device-list tests. Where a test edits or deletes rows, choosing by name with row(list, ...) holds up better than shifted indices. Deleting a user device must leave the demo in place. The deletion test should therefore expect the demo to remain rather than an empty list, and the local device list keeps it as well. A new test should pin down the demo's behaviour. It is listed alone at the first start, with its name from Clientsetting.xml. It opens live with its channels. After a connectivity broadcast it logs in and streams its two channels.